The gift pager screen's binding exposes its included tab section as a generic include binding, so the fragment cannot use it directly as the pager's tab layout. The binding should expose it with the right tab-layout type so the fragment can wire tabs to the pager.

Today GiftPagerBinding declares includeBinding as an IncludeBinding. The constructor takes the same type in its fourth slot, between appBarLayout and messageView. Other parts of this screen are being aligned with names the binding already declares. The implementation reads mViewModel, backButton and messageView. The fragment imports GiftPagerBinding and sets up a TabLayoutMediator, probably against includeBinding and pager. With the generic type, that code would need a cast or would not compile. I will change both the field and the constructor parameter to PagerTabLayout. I am not adding a second field or casting at the call site, because the binding should describe what the layout actually holds.

The parameter order and the other fields stay as they are. Anything that calls this constructor, probably the GiftPagerBindingImpl super call, still needs a look to confirm it passes a PagerTabLayout. A test should check that the binding builds against the layout and that the pager's tabs attach and switch pages.